Every request that needs the community id sends `MyApplication.unusedCount` as `tcId`. That name says it is an unused counter, not the selected community, which misleads anyone reading or changing the upload code. The field should carry a name that says it is the community id, and every caller should use that name.

In the real-name upload, `uploadPhoto` always adds `loginName` from `MyApplication.phone`. It adds `tcId` only when `MyApplication.unusedCount` is non-zero. The same field feeds `tcId` in many other forms: the face, trouble, neighbour, party, advice, visitor and resident screens. It is also passed straight into queries such as `faceCollectList`, `listAppData` and `getPartyBranch`. The Chinese comment in the hands screen already calls it 小区id. So the value is clearly the community id, and only the name is wrong. I rename it to `communityId` rather than add a second field that mirrors the first, because two fields could drift apart.

The rename must reach every reference, including comments and the `MyApplication` declaration and wherever it is assigned, which I still need to check. Behaviour should not change. In this class `tcId` is still skipped at zero, while most of the other screens send it unconditionally. A test should pin down that the form gets `tcId` only for a non-zero `communityId` and always gets `loginName`.